The storage-browsing screen can only list local folders. When a user opens a saved network storage, such as an SMB share added from the home Network section, nothing is listed, so network storages can be saved but not browsed or played. The screen should list an SMB share starting at the storage's configured start folder and open subfolders from there. Listing must not block the UI. Connection or listing failures should reach the screen as an error message instead of crashing or failing silently. The share connection should also be released when the screen goes away.

Today ViewModelHolder extends ViewModel and keeps its own groupStack as a fresh StateList. Its open(MediaEntry) pushes a MediaGroup named after the folder, then reads the folder with java.io.File.listFiles on the calling thread. It builds each entry through MediaNodes.fromFile and, for files only, fills in size, size label, detail label and kind from the file's MIME type. It sorts folders first, then by name, and publishes the result to itemsFlow. None of this reaches a network share. There is also no way to hand the view model a saved StorageItem: settingsFlow only ever holds its default value.

I want the browse screen and the view model to agree on one page stack. BrowseItemsContent now reads viewModel.pages and casts the view model to ViewModelHolder to open folders, so I make ViewModelHolder extend BrowseViewModel and point groupStack at its pages, leaving one list rather than two to keep in sync. BrowseViewModel probably also holds the loader (a StreamParser) and an error state. I still need to check both fields there, and I need to confirm that the result of parseStream is a BrowseResult with an entries list.

A new load(StorageItem) sets settingsFlow. When the type is "Smb" it creates an SmbBrowser from the storage's host, port, user, password, domain and share, then opens a synthetic root entry. That root takes the storage's name, and its id is the storage's description, or "" when the description is null. ShareBrowser.list treats "" as the share's top and builds child ids as paths inside the share, so the description acts as the start folder. I leave other storage types alone for now.

open becomes asynchronous. It clears itemsFlow so the old folder's entries don't linger, pushes the group, and captures the loader in a local variable so a later change to the field can't affect a listing already under way. If there is no loader it returns early, after the push and the clear. The SMB call runs on a plain background thread because a network listing on the main thread would freeze the UI. Results and exceptions go back to the main looper through a Handler: entries into itemsFlow, and String.valueOf(e.getMessage()) into error, so a null message still shows as text. Sorting and subtitle pairing now happen in ShareBrowser.list, so the local sort here goes away. A separate thread per open is the simplest route, even though coroutines are already imported. The test harness idles the main looper while it waits, which fits the Handler approach.

The SMB session has to be closed, so I override onCleared to close the loader and ignore the IOException. That assumes StreamParser exposes close(), which I still need to verify.

A Robolectric test should pin this down: add an SMB storage against a loopback smbd, open it, and wait, up to 20 seconds, for an entry name to appear while idling the main looper. It should open a subfolder and confirm that back navigation still pops to the previous page. It should tap a video and confirm that playback starts with the other playable files of that page. A bad connection should surface text in error.